The field and method names in StyleNode describe things they are not. The field named clip is not a clip: it is the path that gets drawn. The field named basePoint holds a Rect that serves as the node's local bounds. The field named cachedPath holds a rectangle, not a path, and computePath produces a rectangle as well. RenderState's setClip also draws the path rather than clipping. These names mislead anyone reading or extending the renderer and its tests. I want names that say what each member holds or does, with rendering behaviour left exactly as it is.

Today, applying a StyleNode builds the world transform and sets state.bounds from cachedPath. It then hands clip to state.setClip. RenderState's own comment says setClip draws the path with the current state and draws nothing for a null path or paint, so it does no clipping. computePath takes basePoint, a Rect in local units, and runs it through transformBox. It then grows the result by the stroke reach from RenderState.computeOffset, shifted down by 16 from 16.16, and stores and returns that Rect in cachedPath. Every one of those names points at the wrong concept.

I'm renaming instead of adding comments because the fields are public and other code uses them directly. The renderer tests assign layer.basePoint, and CachedTextRenderer assigns cache.basePoint. A comment on the declaration wouldn't help at those call sites. clip becomes path, basePoint becomes bounds, and cachedPath with its getter and computePath moves to screen-bounds naming. setClip becomes drawPath, which ripples into every caller. I'm also renaming measureAngle to measureLength in RenderState, since computeOffset's doc describes a stroke width's reach, which is a length. Nearby misnamed members are worth fixing in the same pass, such as the Gradient's stroker, which is really a texture. Any other call sites still need a check.

Behaviour must not move. The null-path early return stays. computeScreenBounds still writes the field as a side effect before returning it. A test should confirm that state.bounds equals the transformed bounds plus the stroke offset. It should also confirm that the existing renderer tests produce identical pixels once only their field names are updated.